Our generated serializers read nested elements through opaque decoder calls such as `j0`. This makes the deserializers hard to read and hard to check against the kotlinx.serialization decoder API. The Alipay pay response wrapper should read its nested response through the standard, named CompositeDecoder method, with the same results as today.

Today `AlipayPayResponseWrapperSerializer` reads element 0, the nested `AlipayPayResponse`, with `composite.j0(descriptor, 0, AlipayPayResponseSerializer.INSTANCE, ...)`. In the sequential path it passes null as the previous value and then sets `seen` to 7. In the indexed loop it passes the `response` already read, then sets bit 0x1. The sign and signType strings already use `decodeStringElement`. The call shape (descriptor, index, strategy, previous value) matches `decodeSerializableElement`, and the response is not treated as nullable. That makes `decodeSerializableElement` the right name here, not `decodeNullableSerializableElement`, which is what `y0` maps to in sibling serializers.

I rename both call sites and leave the casts, the mask logic and the previous-value argument unchanged. Other serializers such as `PropStatSerializer` and `BackupIndexSerializer` get the same rename. Whether this file has a default branch that still calls `ColorSpaceTransfer.throwUnknownFieldIndex`, the way those siblings did, still needs a look. A round-trip test should decode a wrapper in both sequential and indexed modes and check that the response, sign and signType survive.